The library manager still uses an old name for the agent's debug switch and an old name for the encrypted-storage write call. Other classes, such as the clock manager, the PK12 wrapper and the DRM manager, are moving to one debug flag and one set of storage method names, so this class will drift out of step and stop compiling. I want it on the same shared debug flag and storage write call as the rest of the agent. What it saves, the names it saves under, and when it saves must not change.

Right now this class checks `HSSAgent.logEnabled` in many places and writes through `CryptoManager.getInstance().store(...)`. The checks guard empty statements, or in two places a side-effect-free call such as `this.libs.size()` or `listener_.size()`. The writes persist three things. One is the prefs file under "HSSLibraryPrefs". Another is the serialized `libs` list under "HSSLibsList". The last is each downloaded library's content under `currentLib.getName()`, from both the download callback and the request-complete path.

The other classes are settling on `HSSAgent.DEBUG` as the single debug switch and on `hasEntry` / `readData` / `writeData` as the storage names. The clock manager drops `HSSAgent.debug` and `fileExists`/`readFile`/`writeFile`. The DRM manager drops its odd `onMessageChannelReady` reads. The PK12 wrapper's `saveData` now calls `writeData` instead of `writeFile`. If this file keeps `logEnabled` and `store`, it is the odd one out and may not build. So the job here is a straight rename. I replace every `HSSAgent.logEnabled` with `HSSAgent.DEBUG` and every `store(` with `writeData(`, and leave the arguments and key names exactly as they are.

I could have added a local alias for the flag, or a small wrapper over `store` in this class. Both would hide the inconsistency and not remove it. A later reader would then have two names for the same thing. Using the shared names directly matches what the neighbouring classes do. The guarded bodies are either empty or plain `size()` calls, so whichever flag value is in force changes nothing observable. I keep those odd constructs as they are, including the `if (HSSAgent.DEBUG);` inside the try in the error callback. Cleaning them up is a separate concern, and I want this change to be pure renaming.

There is one place where the return value matters. In `saveState`, the write of "HSSLibsList" sits inside `if (!...)`. On failure it goes on to a branch that touches `ProtectionMonitor.instance`. So `writeData` has to return a boolean that means success, the way `store` did here, and I need to check that before relying on it. The other call sites ignore the result, so the return type does not affect them.

Reads in this file are worth a second look. The prefs and list loading still goes through `crypto.load("HSSLibsList", false)`, and the neighbouring classes now read through `readData`. I probably need to check whether `load` still exists on CryptoManager. If it does not, it needs the same treatment, and so does any other CryptoManager method this class calls. I also need to search the rest of the project for remaining uses of `logEnabled` and `store(`.

A test should pin down that behaviour is unchanged. After `saveState`, the prefs and the lib list must be readable back under "HSSLibraryPrefs" and "HSSLibsList" with the same contents. A downloaded library of type 2 must be stored under its own name. A failed list write must still take the failure branch in `saveState`. The reset path must still clear the libs and save state, whatever the debug flag's value.